The designer screen's web view gives the login token, the user record and the app's cookies to whatever page it currently shows. That includes sites the user reaches by following links from our pages. These should only go to the sites the screen opens itself, meaning its start page and the DIY designer.

A few rough edges should be fixed along the way:
- Starting a design while signed out crashes. It should send the user to login.
- The progress bar stays hidden after the first page finishes.
- Dismissing a JS confirm with the back key leaves the page waiting.
- An error with no message breaks logging.

Today `ContentActivity` loads its start `url` into `diyContent`. It exposes `AndroidInterface`, whose `getToken` returns the application token and whose `getUser` serialises `getUser_2()` to JSON whenever a user exists. Both `shouldOverrideUrlLoading` and `onPageStarted` call `syncCookie` with every stored cookie for whatever URL comes through. None of these checks where the page came from. Once the user follows a link off our pages, the new page can call the bridge and also receives our cookies. That breaks the expectation that only our own pages see the login state.

I want a notion of "hosts this screen loaded on purpose". There are exactly three places where the activity itself calls `loadUrl`:
- the start URL in `onCreate`
- the URL returned through `onActivityResult`
- the `book-design.html` address built in `goDiyForPhotoNum`

At each of those I record the lowercased host into a synchronized set. Navigations that the page content triggers never add to it. I considered a hard-coded allowlist of our domain. I prefer recording whatever the intent supplies, though: the start URL arrives as an extra, and I don't want to guess every host it might use. Comparing hosts rather than full URLs lets our own pages move between paths and query strings without losing access.

The bridge methods run on a JavaBridge thread, not the UI thread, so they cannot ask the WebView for its URL. Instead I keep a volatile `pageUrl` that `onPageStarted` updates. `getToken` returns null and `getUser` returns null unless that page's host is in the set. The cookie sync in both callbacks gets the same host check in front of it, so a foreign URL just falls through to the existing "同步失败" log branch. `Uri.parse(...).getHost()` can be null for things like `about:blank` or `javascript:`. Those count as not ours, which is the outcome I want. The set uses `Collections.synchronizedSet` because the UI thread writes to it while the bridge thread reads it.

The side fixes are small. In `onProgressChanged`, progress 100 hides `progressView`, but nothing ever shows it again, so the else branch needs to set it visible before updating progress. The confirm dialog in the chrome client cancels `jsResult` only from the negative button. A back-press dismissal leaves the JS call hanging, so an `OnCancelListener` should cancel it too. In the photo-count `onError`, `Log.e("num", e.getMessage())` is handed a null message whenever the throwable carries none, so I concatenate it onto an empty string.

In `goDiyForPhotoNum`, the non-picker branch dereferences `user.getId()` and `user.getUserID()` straight from `getUser_2()`. When nobody is signed in, that throws. I guard for null, start `LoginActivity` and return. Only after the guard do I trust the designer host and load it.

For the test, I extend the existing web pages test. It calls `goDiy` with an unknown template id and the rest of the arguments, then settles until the next started activity appears, and asserts that it is `LoginActivity`. With no photo count for that template, the branch that opens the designer is taken, and with no signed-in user it must end at login rather than crash. Worth pinning later as well: `getToken` and `getUser` return null after navigating to a foreign host and return values again back on the start page.